On the all-results search tab, searching again re-binds the same section rows, and each time the section lists gain another bottom divider. The dividers stack up and spacing grows. Each section's list should keep exactly one divider no matter how many times results are shown.

In AllSearchViewBinder, the three places that set up a section's RecyclerView each assign a fresh LinearLayoutManager and then call addItemDecoration with a NomBottomDivider. Binding can run again on the same recycled item view, for example when the user searches a second time. The layout manager is simply replaced, but decorations accumulate, so every re-bind adds one more divider to that list.

The simplest fix is to clear the existing divider before adding the new one: if itemDecorationCount is greater than zero, remove the decoration at index 0. Each binder adds only one decoration, so index 0 is ours. I could add the divider only when none exists, but the divider insets differ between sections (one uses 0 for the right inset). Replacing it keeps the right one if a view ever serves a different section. I'll apply the same guard in all three places. The test should search twice and then assert that every allSearchItemRlv has exactly one item decoration.